The tablet settings screen no longer lines up with the rest of the project. It still refers to older names for the network-connectivity check, the password/authentication popup, the logout action and the measurement result type. Its resume override also has an unclear name, `y()`, instead of the standard lifecycle hook. As a result the screen probably doesn't build, and the resume hook may not run as a lifecycle method. I want it to use the current project classes and the normal `onResume` hook, with no change in what users see or in how the settings menu behaves.

Today `SettingsFragment` is the tablet settings menu. Several buttons are gated. User info (index 5) and password change (index 6) require `NetworkUtil.isNetworkConnected`, and so does the test course (index 21). User info checks `requiresAuthentication(9)` and password lock checks `requiresAuthentication(10)`. In those cases it shows an `AuthenticationPopup` whose `onSuccess` commits its own fragment transaction. Logout goes through a confirm dialog. In the `onNegative` branch it builds a `LogoutController` and, only if `logout()` returns true, opens `CommonActivity` with fragment 9. The device callback stubs take `MeasurementResult`. At the bottom there is an override called `y()` that just calls `super.y()`.

All of these names point at classes the rest of the project seems to have moved away from. The sibling files in the same sweep import `Controller.account.PasswordReissueController`, `model.Result` and `util.AppUtils`. They also use the real framework names: `onCreateView`, `getContext()`, `getActivity()`, `startActivity`, `SwipeRefreshLayout.OnRefreshListener`. So this fragment should refer to the same types. The `y()` override is a bare name whose meaning is unclear. The only sensible reading, given that it just defers to super, is the fragment's `onResume`. Renaming it means the override actually hooks the lifecycle.

I'm going to retarget the references rather than keep the old classes alive behind thin wrappers. Wrappers would leave two names for one concept. They would also keep the `MeasurementResult` signature in `LumiTesterLink`'s callback, which has to match whatever the link interface now declares. The callback stubs here must match that interface exactly or the anonymous class won't compile. So `onMeasurementReceived` and `onMeasurement` take `Result`. The authentication gate becomes `PasswordLockController` from `ViewTablet.measurementtop` with a `PasswordLockListener`, constructed with the same view, context and activity arguments. Network checks become `AppUtils.isNetworkConnected`. Logout becomes `PasswordReissueController.clearLoginUser()`.

The logout path is the one I have to be most careful with. The existing comment says only a successful logout leaves the screen, and the call is used directly as an `if` condition. So `clearLoginUser()` must return a boolean where true means the login user was cleared. I still need to look at its body and confirm that it returns a boolean with that meaning and doesn't, say, always return true. I also need to confirm that `PasswordLockListener` only requires `onSuccess`, or that I implement whatever else it declares. The early return after starting the popup has to stay in place so the shared transaction isn't committed twice. The `Objects.requireNonNull(context)` fail-fast behaviour for a detached fragment stays as it is.

Other code moves with this. `ChangeUserFragment` switches its model imports and its `PasswordReissueController` package. The phone-side `SettingFragment` renames its lifecycle and device callbacks. `MeasurementTopFragment` moves its QR scanner import and listener interfaces. Any remaining users of the old controller, popup, network utility or result type elsewhere probably need the same treatment. A project-wide search for those names should come before I call this done.

For tests, the main thing is that the fragment compiles against the current `LumiTesterLink` callback. Behaviourally, I want these checks. With no network, user info, password change and test course show the message instead of navigating. When authentication 9 or 10 is required, the target fragment is committed only from the success callback and only once. A false result from `clearLoginUser()` keeps the user on the settings screen with no message. A true result starts `CommonActivity` with fragment 9. A resume-lifecycle check should confirm that `onResume` is invoked normally.